When an age is typed in the plan screen, the rebuilt date of birth takes today's day even after the user has picked a date with the picker. Only the month and year are kept. The day should come from the picked date too, so the shown date of birth stays consistent with the user's choice.

The age watcher's onTextChanged parses the age and sets the year to yy minus the age. It takes the month from the month field, adding one because the field is 0-based. The day, though, comes from dd, which is today's day of month. The month field follows the picker, so after a pick the text mixes the picked month with today's day. That can even give an impossible date, such as 31 in a 30-day month. The day field already exists and, like month, probably holds either the current date or the last picked one. Using it for the day makes Dob follow the picker the same way month does.

The same watcher pattern exists in several sibling plan screens, so each needs the same swap and a matching comment update. Picking a date also fires this watcher through the age text, so it is worth checking that day is set before that happens. The empty-age branch that resets age to "0" is left alone. A test should pick a date whose day differs from today's, then type an age, and check that Dob shows the picked day, the picked month plus one, and yy minus the age.